The players' top section of a contest no longer compiles against the updated design-system button. LucraOutlinedButton now takes differently named parameters, so the "Swap" button's call site uses stale argument names. It needs updating so the build succeeds and the Swap button keeps its current look and behaviour.

In PlayersTopSection the Swap button is built with LucraOutlinedButton and passes name, textColor, borderStroke and textStyle. The button's signature has been aligned with Material-style naming, so those parameters are now text, color, border and style. The call therefore breaks on named arguments, though nothing about the values is wrong. The same renaming probably runs through the rest of the design system, since other callers also move to containerColor/contentColor and to color.

I want only to rename the arguments. The values stay the same: the ON_SECONDARY colour with white as the fallback, the 1.dp border in that colour, the h8 text style, the 4.dp horizontal padding and the onClick that logs SwapPlayerPressed. A thin wrapper that keeps the old names would only postpone the migration. The guard that shows the button only when the section is editable and both players are present also stays as it is. A UI test should check that the Swap button still appears under that condition and still fires the event.